PartDiscountTipPopup still extends an unclear base class, m4.h_2, and overrides a lifecycle hook named d(). Its sibling popups use the XPopup partial-shadow popup with its named lifecycle. This popup should match them, so that readers can see what it is and when its hook runs.

Today PartDiscountTipPopup extends h_2, imported from m4, and overrides d(). That override does nothing but call super.d(). The class comment says the popup just shows the pop_part_yh_tip layout. Its siblings, such as OrderTypePopup2, AccessoriesTypePopup, GoodsFilterPopup and HouseTypePopup, now extend com.lxj.xpopup.impl.PartShadowPopupView and override onCreate(). So d() probably maps to onCreate(), and this class should follow the same convention rather than keep its own unclear base.

I'll replace the import and the superclass with PartShadowPopupView. I'll rename the override to onCreate() and have it call super.onCreate(). I'll also update the comment's mention of d(). There is no new behaviour, since the body stays empty. The recyclerView and cityList fields and the constructor stay as they are. The layout-id override still needs a look to confirm it matches PartShadowPopupView's signature. A simple check is that the popup still inflates and shows the tip layout.